Calls that build feed actions such as Action.TranslateButtonClick name their arguments, and the names do not agree across call sites. The bottom sheet and KooTranslateElement use different names for the same four values, so at least one cannot match. The feed module should build with every action carrying the same values.

In ShowTranslateLanguageBottomSheet, the confirm callback builds Action.TranslateButtonClick with kooId, kooOriginalText, sourceLanguage and targetLanguage. KooTranslateElement builds the same action with kooId, originalText, originalLanguage and targetDefaultLanguage. Both cannot match one declaration. The same kind of named-argument call appears in the FOK, follow, favorite, redirection and image handlers. I could rename each call to whatever the declarations say today. Instead I am passing the arguments by position, as the other call sites are doing, so the calls no longer depend on parameter names.

The risk is order. The four translate values are probably all strings, so the compiler will not catch a swapped source and target language. I keep the order kooId, original text, source language, target language, and I still need to check it against the declaration. The null fallback to "" when chooseTranslateLanguageKooMetaData() returns null stays as it is. A test should confirm that confirming a language in the sheet sends the chosen code as the target and selectedLanguageCode as the source.